The tab adapters for the MagicIndicator pagers extend a base class called `u5.a_2`. They override methods named `a`, `b` and `c` and return a type `u5.c`. Nobody can tell from these names what each override is for. The reservation page and the other paged screens should use the library's own navigator adapter and indicator types, with readable method names, so the code is easier to maintain.

Right now `ReservationIndicatorAdapter` extends `a_2` and overrides `a()`, `b(context)` and `c(context, index)`. From the bodies, `a` returns the title count, `b` builds a `LinePagerIndicatorK` or returns null when there is no context, and `c` builds a `PagerTitleViewWidget` for the given index. They are the count, indicator and title-view hooks of the MagicIndicator `CommonNavigatorAdapter`. The library already has that adapter under `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`, along with `IPagerIndicator`. I'm switching the imports to those and renaming the overrides to `getCount`, `getIndicator` and `getTitleView`. The bodies stay as they are, including the null-context early returns and the invariant that the title count must equal the fragment count.

The same short names appear in other screens. Those include the community home, family ranking, community detail and user home page, and the last two also call `e()` on the adapter or navigator and `c(index)` on the indicator. Those calls become `notifyDataSetChanged()` and `onPageSelected(index)`, so every caller moves together and nothing depends on the old `u5` names anymore. I still need to check that no other file references `u5.a_2` or `u5.c`. A quick check after the change is that each page shows the same tab count and titles, the same indicator, and that tapping a tab still selects it.